Parsing popup info JSON fails or misbehaves when the "mediaInfos" field is explicitly null instead of an array. Servers can send `"mediaInfos": null`, and that should be accepted and treated as having no media infos at all (left null), while an empty array should still give a zero-length array.

Right now the "mediaInfos" branch of the parse loop assumes the current token is START_ARRAY. It immediately loops on parser.nextToken() until END_ARRAY, calling PopupMediaInfo.fromJson for each element. When the value is VALUE_NULL, the next token is something unrelated, such as the following field name or the object's END_OBJECT. So the loop either feeds garbage to PopupMediaInfo.fromJson or runs past the popup object, which corrupts the rest of the parse. The fix is to check the current token, already held in `token`, against JsonToken.VALUE_NULL and skip the array handling entirely in that case.

I skip rather than set an empty array so that null input stays distinct from an empty array. I'll update the comment to say the field takes an array or null. Because a null token has no children, I don't need skipChildren. Tests should cover three cases: "mediaInfos": null leaves mediaInfos null and parses later fields correctly, [] gives a zero-length array, and a populated array still parses as before.